AppBrandInfoStructStub's equality is unreliable. Two stubs holding identical data can compare unequal, and unrelated objects can compare equal whenever their hash codes happen to match. Equality should depend only on the stub's data, and the hash code should stay consistent with it.

Today hashCode starts from super.hashCode() + 7. The class implements an interface, so its superclass is probably Object, and that seed is then the identity hash. Two stubs with the same fields therefore hash differently. equals makes this worse because it only compares hashCode() results. Equal data yields "not equal", while any object, even one of another type, counts as equal on a hash collision. I'll seed the hash with a plain 7 so it depends only on the fields, and I'll update the comment to match. For equals, I'll reject anything that isn't an AppBrandInfoStructStub and compare the getDataMap() results. Going through the existing data map avoids listing every field a second time.

One thing to check is that getDataMap covers the same fields hashCode folds in. If it does, equal maps give equal hashes, and the contract holds. Null is already handled before the instanceof test. Tests should cover three cases. Two separately built stubs with the same values must be equal and share a hash. One differing field must make them unequal. A non-stub object must never be equal.